The card composables in HomeScreens have been renamed, but the shared restart lambda still calls the old programme-card and recent-card names. A restarted programme row or recent card must re-run the right composable with the same arguments, or the home screen breaks.

This class's invoke switches on its kind. One branch casts `first` to Channel, `third` to Programme and `second` to a_2, then calls `HomeScreens.ProgrammeCard`. The default branch casts `first` to RecentItem and calls `HomeScreens.RecentCard`. Both pass the flags from `N.s_2.f0(this.changed | 1)`. HomeScreens now registers this class as the restart lambda for the channel/programme row with kind 19. Its comment says the content-card method shares the class and passes 20. So the restarts have to target the renamed methods: `drawItemRow` for the programme row and `drawContentCard` for the recent card.

I am only swapping the call targets. The casts, the argument order, the flag computation and the return value stay as they are. I do not want forwarding aliases under the old names in HomeScreens, because they would leave two entry points for one card.

The default branch also catches every kind that has no case of its own. So any other kind that reaches this class still lands in the content-card path, and that is probably worth a look. A test should force recomposition of a programme row and a recent card. It should check that each re-runs its own composable with the same channel, programme or item and the same callbacks.